The MineServicesTest scenario builds the home screen only after login has finished and the follows are done. In the real app, home opens right after sign-in succeeds, while the vCard is still loading. The test should follow that real order so it catches the Me tab failing to show the fan's name when the card arrives late.

Right now the test updates the vCard nickname to "Finn" and calls LoginFlow.xmppLogin. It then waits for ApiServices.getAuthService().isAuthenticated() and loops over the anchors opening MiUserDetailActivity. Only after all that does it build NewHomeActivity, tap the INDEX_MINE tab and read the name from the MineFragment header. By that point the card has almost certainly loaded already, so the Me tab only ever sees a ready name. The path where the header first renders without a card and has to update later goes untested.

I want to build NewHomeActivity straight after xmppLogin, before waiting for authentication. Everything else stays as it is, and the same home instance is used later for the tab tap. That way the Me tab has to pick up the name once the card finishes loading. I considered adding another wait instead, but that would only hide the gap.